ProtractorSettingsDialog's members injector can only set the project editor through its static setter. It cannot be built from a provider or run on its own as a MembersInjector. Dagger cannot wire this dialog the way it wires our other dialogs, so it needs a working, provider-backed injector.

The class declares that it implements MembersInjector<ProtractorSettingsDialog>. Today it only has the static injectProjectEditor, which writes the editor into instance.projectEditor5. The field name differs from the parameter name, and the comment notes this. There is no constructor, no provider field, no create factory and no injectMembers, so nothing can supply an IProjectEditor lazily or inject a whole instance. The sibling injectors in this batch get the same treatment: ObjectInspectorDialog, both color pickers and the workspace dialogs.

I'll follow their shape. I'll store a Provider<IProjectEditor> through a private constructor and expose a static create(Provider) as the factory. injectMembers will call provider.get() and delegate to the existing static setter rather than write the field directly. That keeps the projectEditor5 mapping in one place. This needs an import of javax.inject.Provider. A test should build the injector with a stub provider, call injectMembers and check that projectEditor5 holds that provider's editor.